If the disclaimer list on the value-prop screen contains even one item whose format is neither plain text nor markdown, composing the disclaimers throws and the whole screen fails. The unrecognised disclaimer should be skipped instead, while the rest still render in order.

In renderDisclaimers, each entry of valuePropData.disclaimerItemsV2 goes through map and becomes a CopyText. A when on it.format picks AffirmPlainText or AffirmMark. Any other format hits the else branch, which throws RuntimeException("Invalid format: ..."). That one bad item brings down composition for the whole screen. The fix I want is local. In the else branch I return from the map lambda (return@map), so CopyText is never called for that item and the lambda just yields Unit.

I'm keeping map rather than switching to a filter-then-render pass. The early return is a one-line change, and the lambda's result is unused anyway. I'll update both comments so they say skipped items are intended, not fatal.

A test should render a list that mixes plain, markdown and unknown formats. It should check that only the recognised ones appear, in their original order. It should also check that an empty list still gives the empty column.